Loading a level opens its XML file from the assets folder, but the stream is not closed afterwards. Each level load can leak a file handle. The stream should be closed every time a level is read, whether parsing succeeds or fails.

Right now the reader builds the file name from worldId and levelId (so world 2, level 5 is "level_2_5.xml"). Inside the try it opens an InputStream with assetManager.open and passes it to parser.setInput with a null encoding. Nothing closes that stream, and the parser probably doesn't close it either. Every level load that opens its file, including the failed ones, leaves an asset stream open. I could add a finally block that null-checks and closes the stream, but try-with-resources is shorter and also closes it on the exception path.

To use it, I move the file name out of the try so it is ready when the resource is declared in the header. If assetManager.open itself throws, there is nothing to close, and the existing catch should still handle it, though I need to confirm that. I also need to check that all parsing happens inside the try body. The stream closes when the try ends, so reading after that point would fail. A test should load a valid level, load a malformed one and load a missing one, and check that the first two close the stream and the third is reported as before.